The category tests press buttons by calling their click handlers directly. That bypasses anything a real person runs into. A Create button pushed below the fold on a small phone, or a Done button hidden under a half-open sheet, still "works" in the tests.

I want these tests to behave like a finger on a realistic phone screen. That means reaching off-screen controls the way scrolling or dragging would. They should also prove that a category group and a category can both be added on a small screen. Finally, they should check that the add-type sheet shows its close image and row words, and that touching a row passes on the choice and closes the sheet.

Right now the helpers `add` and `form` open the Categories page, pick the add menu item and press the sub-category row with `performClick`. They then fill in the name and call `performClick` on `save_button_2`. The icon tests also press `row_one_5` with `performClick`. In the icon-choosing test, the shopping RecyclerView is measured and laid out by hand at 1080 by 1920 before `customIconView` in its first child is clicked. `btnDone` is also clicked directly. The class sets no screen qualifiers, so every test runs on whatever default display Robolectric supplies.

The weakness is that `performClick` ignores layout entirely. It fires the listener whether the view is on screen, covered, scrolled away or sized to nothing. Hand-measuring the RecyclerView goes further and invents a layout the real screen never produces. So these tests would stay green even if the form's Create were unreachable on a small device, or if the icon sheet's Done sat beyond its collapsed height. That is exactly the kind of failure a user could run into.

I'll pin the class to a typical phone with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` and switch every press to `Screens.touch`. I expect that helper to deliver a real touch at the view's middle, though I should confirm it hit-tests through the hierarchy rather than short-circuiting to the listener. For Create, a small `create` helper first calls `requestRectangleOnScreen` on the button with immediate scrolling and then touches it. I prefer this to scrolling a particular ScrollView, because it doesn't depend on what container the form uses, and it matches what a swipe achieves. `form` and `add` gain overloads that take the option row's id. The old no-argument versions delegate with `layout_sub_category`, so existing callers are unchanged.

In the icon test I drop the manual measure and wait until the list has children. Then I touch the whole first cell, since the cell's middle, not only its image, should choose the icon. Before touching Done, I set the sheet's `BottomSheetBehavior` to `STATE_EXPANDED`, standing in for a drag. That cast assumes `SelectIconBottomSheet` is a DialogFragment whose dialog is a `BottomSheetDialog`. I need to verify that, or the cast throws.

A new small-screen test runs at w320dp-h470dp-mdpi. It adds a group "Pets" through `layout_group_category` and a category "Vet" through the sub-category row, then awaits both being saved. A second test shows `AddCategoryTypeBottomSheet` directly with a recording listener. It asserts `avatarImage` is worded, and touches the row found by the text of `label_add_subcategory`. It then expects the record to hold only "subcategory" and the sheet to be no longer added. A related binding that inflated `list_item` where `list_item_4` was meant is corrected alongside. That is probably the kind of mismatch that touch-based checks surface, though which screen uses it still needs a look.

The tests should pin down several outcomes. Both kinds of category save on a cramped screen. The shopping icon's `ic_shopping_bag_vector` is still stored after choosing by touch. The sheet's choice goes to the right callback and nowhere else. One edge case worries me: the sheet dismissing after the touch may be posted rather than immediate. If `isAdded` is still true right after the touch, I'll idle the main looper before asserting rather than weaken the check.